When the system recreates the wholesale order list screen, for example after process death or a configuration change, each tab's fragment forgets which order status it was showing and falls back to 0. The wanted outcome is that every tab keeps listing its own status after restoration, so users do not see the wrong orders.

Right now getInstance assigns the status straight to the field, and the Javadoc says as much: a fragment the framework rebuilds through its no-arg constructor starts with status at 0. The field is the only place the value lives, so every restored tab loads the status-0 list. The usual fix is to keep the value in the arguments Bundle. The framework saves that Bundle and hands it back on recreation. I'll put "status" there in getInstance and still set the field directly, so nothing that reads it early changes.

On the read side, I'll restore the field in initViewsAndEvents before calling super.initViewsAndEvents. The base class probably starts loading there, and probably uses status for it, though I should check. I'll pass the current field as the default to getInt, and guard against null arguments, so an instance built another way behaves as it does today. A test should recreate the fragment from a non-zero status and check that the restored instance asks for that same status.